In the college list, rows show the wrong colour on their category label and some rows lose their divider. Both happen after scrolling, when views are reused. Each row should show its own category colour, and every row except the bottom one should show its divider.

In getView, the branch for the bottom row hides vDevider, but the else branch never makes it visible again. A recycled view that was last used as the bottom row therefore keeps its divider hidden at any other position. The else branch needs to set vDevider to VISIBLE on its own, so that every bind sets visibility explicitly.

The colour problem is different. We cast tvCate's background to GradientDrawable and call setColor on it. Drawables inflated from the same resource probably share one constant state, so changing the colour on one changes it on every label that uses that drawable. The last colour set then leaks into other rows. Calling mutate() before setColor gives each view its own copy. Keeping the cast and the parseColor call as they are means the existing comment about class_color format still holds. A test should scroll a list whose items have different class_color values and check that each label keeps its own colour, and that dividers show on every row except the bottom one.